The event bus and helper APIs have grown inconsistent names for the same ideas. Pages subscribe with register, registerListener or similar variants, unsubscribe with unregister or unregisterListener, and call a generic sendMessage whose trailing integer argument is unclear at the call site. The game-info helper's JSON method name also doesn't say what it produces. I want one consistent, self-describing set of names used everywhere, with behaviour unchanged, so callers are easier to read and harder to misuse.

In this dialog, the recommended list is built by passing each array entry through GameInfoBuilder.prepareJson(…, false) and wrapping the result in a new GameInfoBuilder for the adapter. The skip button, the download button and clearRecommendAndClose all call eventBus.sendMessage(type, null, 3). That name hides the fact that the third value is a specific integer argument of the message, not a generic option. Elsewhere, pages mix register, registerListener, unregister and unregisterListener for the same operations. The helper and bus are being renamed project-wide, so every caller has to move with them. Otherwise the build breaks. I'm renaming instead of adding aliases beside the old names, because two names for one operation is exactly the confusion I want gone.

For this file the change is mechanical. It should switch to the renamed builder method and the renamed send call, keeping the same message types, null object and the value 3. The ordering in clearRecommendAndClose must stay as it is: the preference removal is committed synchronously before the close message goes out. Likewise, in the download path the task is still queued before the page is popped. Other pages need the same treatment, and I should search for any remaining callers of the old names. A test should check that skip and download still pop the page and send RECOMMEND_PAGE_IS_CLOSE with the same arguments. It should also check that the stored recommendation data is already gone when the close message is handled.